The screen dumps used by the UI job tests show a switch only by its id and checked state, for example "@linkedTemperaturesSwitch unchecked", and leave out the switch's visible label. Tests cannot confirm which text the user sees on it. Switches should show their label text in the dump, the same way text views already do.

The rendered screen text quotes a view's text after its id for text views, as in "@textView5 \"Home\"". A switch line carries only the id and "checked" or "unchecked", so a switch with the wrong or missing label passes unnoticed. The dump code is probably handling a compound button as a plain toggle and skipping its text. The fix belongs in that printer, not in each test. It should put the quoted label between the id and the state, so every switch reads like "@linkedTemperaturesSwitch \"Linked temperatures\" unchecked". Keeping the state as the last word means existing checks that end with "checked\n" still end that way once the label is added before the state.

All assertions that match switch lines then need the label added. That covers this Bathroom room test as well as the BLE, settings and unit tests. The unit-test expectation for ventilation error labels also changes, from raw keys like "PRID_SINGLE_VENT_UNIT.Error.5" to "Error 5". This probably comes from the same string resolution and still needs a look. The tests should pin down the exact label text and the state for each switch.